Source files in b1.mobile.android reference resources through nested classes imported by their binary names, such as R$id, R$layout and R$string. Java source should use the standard R.id, R.layout and similar forms instead, so the code is readable and conventional for Android resource references.

MessageBanner currently imports b1.mobile.android.R$id and calls rootView.findViewById(R$id.title) and R$id.subtitle in showMessage. The same pattern runs through other classes like ItemDecorator, SalesDocumentDecorator and InventoryDetailFragment, which import R$layout, R$color, R$drawable and R$string separately. Writing the binary name of a nested class in source is unusual. Whether it even compiles depends on how the R class is generated, so this probably needs a check. The conventional form is a single import of b1.mobile.android.R with dotted access.

I'll replace the nested-class imports with one R import per file and rewrite each reference as R.id.title, R.layout.view_title_2x_subtitle_2x, R.string.STOCK_MESSAGE and so on. The resource names stay exactly the same, so behaviour does not change. android.R.id references stay untouched because they already qualify fully. I still need to sweep the rest of the project for any leftover R$ usages. A build that compiles and finds the title and subtitle views is the check that matters.